The video player views compare `screen` and `state` against bare integers: 0 and 1 for the screen mode, and -1, 1, 4, 5, 6 and 7 for playback state. A reader has to know the Jzvd base class's numbering to tell that 4 means playing or that 6 means auto-complete. That makes the UI-toggle and start-button logic hard to review and easy to get wrong. The code should state which named screen mode and playback state each check means. Behaviour must stay exactly the same: the same buttons, panels and callbacks for every state and screen.

Today PureListVideoView gates showStartUi, showPlayingUi, showPauseUi, showErrorUi, hideAllUi and showLoadingUi on `screen == 0 || screen == 1`. Its updateStartButton makes the start button visible for states 4, 7 and 6. init resets `state` to -1, and onStateAutoComplete sets `state = 6` itself before calling showStartUi. The sibling views have the same habit. BaseJzvdStd.updateStartImage branches on 4, 7 and 6, and notifyPlayerState tests `state == 4`. DetailVideoView.onClickUiToggle branches on 1, 4 and 5. None of these numbers say what they stand for, and the comments beside them repeat the raw values, so the meaning lives only in the reader's memory of Jzvd.

The fix is to use the named constants the player classes already inherit from Jzvd. These are SCREEN_NORMAL and SCREEN_FULLSCREEN for screen mode, and STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR for playback. I could instead declare local constants or an enum, but that would add a second source of truth that could drift from the base class. The inherited names match the values the library itself assigns to `state` and `screen`. Putting a comparison behind a helper method would also hide the meaning rather than state it.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. So before I rely on any name, I need to check its value in the Jzvd version the project depends on. That means SCREEN_NORMAL must be 0 and SCREEN_FULLSCREEN must be 1. STATE_IDLE must be -1, STATE_PREPARING 1, STATE_PLAYING 4, STATE_PAUSE 5, STATE_AUTO_COMPLETE 6 and STATE_ERROR 7. The order of the branches stays the same. onStateAutoComplete still sets the state before showStartUi, so the start button still turns visible on completion. The comments mention "screen 0 or 1" and "4, 6 or 7". They are still accurate numerically, but they could name the states as well. Any other `state ==` or `screen ==` literals elsewhere in the project should get the same treatment, and that still needs a search.

No behaviour should change, so a test only needs to lock that in. For PureListVideoView, it should assert that the start button is visible in the playing, error and auto-complete states, and that the controls stay untouched for any screen other than normal or fullscreen. For BaseJzvdStd, updateStartImage should show replayTextView only on auto-complete, and notifyPlayerState should report playing only for STATE_PLAYING. For DetailVideoView, a UI toggle while playing should pause, and while paused should resume.